Several local and parameter names in the Glo tracker Bluetooth manager are meaningless or misleading. The heart-rate size is held in `wks`, `setAlarm` takes its list as `m`, and the second argument of `log` is called `code` even though callers pass a level such as "i". Readers of the alarm batching logic and the logging calls have to work out what these names mean. The names should say what the values are, and the second `log` argument should read the same way across the related Bluetooth managers. Behaviour must not change.

In the heart-rate read path, the size of `getHeartRateResponse.getHeartRateDataList()` goes into a local named `wks` and is used only for an info log line. `setAlarm` takes a `List<AlarmData>` named `m` and loops over it. Each alarm gets a command byte of 35, the batch size, the current `requests` index and the encoded alarm item, and `requests` is incremented once per alarm. The overridden `log(String, String)` ignores its second argument and always logs at info level. That argument is named `code`, which hides the fact that callers such as `log("setAlarm", "i")` pass a level.

I only rename: `wks` becomes `hrDataSize`, `m` becomes `alarms`, and `code` becomes `priority`. A broader clean-up, such as actually honouring the priority in `log` or caching `alarms.size()` in the loop, would change behaviour or go beyond readability. The loop keeps calling `alarms.size()` on each pass, as it did before. Renaming a parameter of an overridden method does not affect the override, and the local and parameter names are private to their methods, so no callers need updating.

To keep the `log` contract consistent, I give the same `priority` name to the matching overrides in the Spur tracker and Sense scale managers. They currently use `s` and `mili`. I also tidy `getMVPA(int d)` in the Spark tracker manager to `numDays`, keeping its cap of 30. No new test is really needed because nothing observable changes. Existing tests for the alarm command string and the heart-rate parsing should still pass unchanged, and that is what confirms the rename.